Every popup in the fragments inflates its layout into a local variable named `pop_brand`, even when the popup has nothing to do with brands. HomeFragment uses it for the evaluate and sign-in (qiandao) popups. MineFragment uses it for the OK popup, and UsedCarFragment uses it for the car-series and price popups. Someone reading this code will think these popups share the brand layout or are copies of the brand picker. That makes the code harder to follow and to maintain. The local should have a neutral name that fits any popup, and behaviour must not change.

In HomeFragment the evaluate popup inflates `R.layout.pop_home_evaluate` into a local `View pop_brand`. It passes that view to `ScaleScreenHelperFactory.getInstance().loadViewGroup`, wraps it in `evaluatePopWindow`, and pulls `tv_go` and `tv_no` out of it. The sign-in popup does the same with `R.layout.pop_qiandao`. It builds `popWindow` from that view and looks up `iv_finsh`, `tv_vip`, `tv_day`, `tv_sign_rule` and `tv_qiandao` from it. Neither block touches a brand layout. The name probably carried over from a brand popup that was copied as a template. It now suggests a link between these popups that does not exist.

I want one neutral name, `popView`, for the inflated root in every popup method. I could give each popup its own descriptive name, such as `evaluateView` and `signView`. But each popup already lives in its own method or branch, and its layout id already says which popup it is. A single generic name keeps the blocks uniform, and they are still easy to compare side by side. The rename is purely lexical, so it changes no behaviour. Layout ids, the `loadViewGroup` call, widths, heights, background, focus settings and every `findViewById` target stay exactly as they are.

The thing to watch is shadowing and capture. Each `pop_brand` is declared inside its own block, and the two HomeFragment uses sit in separate blocks. Reusing `popView` in both is therefore fine as long as neither block already declares a `popView` or captures a field of that name. I need to check that no anonymous `OnClickListener` inside these blocks refers to `pop_brand`. If one does, that reference has to be renamed too or it will not compile. I also need to check that HomeFragment has no field called `popView` that the new local would silently hide.

The same naming appears elsewhere, so I will fix it together. In MineFragment the `pop_ok` popup uses `pop_brand` for `tv_ok` and `tv_title`. In UsedCarFragment, `showpopcar` and `showpopmoney` inflate `pop_car` and `pop_money` into `pop_brand`. Fixing all of these at once leaves no mix of old and new names. I will leave any popup that really shows a brand list alone, since there the old name still fits. I will search the project for remaining `pop_brand` locals to make sure nothing is half-renamed.

There is nothing behavioural to test. A successful build is the main check, because it confirms every reference was updated and nothing is shadowed. After that, I will open each popup once by hand to confirm it still appears: evaluate, sign-in, mine OK, car series and price. Its buttons should still respond, which shows the `findViewById` lookups still resolve against the right root view.